Fix several loading and sizing bugs in RemoteImageView. The duplicate-URL guard does the opposite of what its flag says: when ignoring duplicates is turned on, repeated calls for the same URL still reload. When loading fails, or when the executor rejects the load task, the view keeps a stale reference to its load task, and a rejected task never reports failure to listeners. A SQUARE-forced view inside an unbounded-height parent, such as a scrolling container, gets a wrong size. The view should behave predictably in all three cases.

In startLoading, the guard reads `mIgnoreDuplicateURL || mLastCallURL == null || !mLastCallURL.equals(url)`. When mIgnoreDuplicateURL is true, the first operand alone makes the condition pass, so every call reloads. When it is false, identical URLs are skipped. That is inverted. Negating the flag gives the intended rule: skip only when ignoring is enabled and the URL equals the last one. Callers that depended on the old behaviour will see a change, and that probably needs a look.

On failure, the async task's error path sets the error drawable and calls onRemoteImageLoadingFailed, but it leaves remoteImageView.mAsyncTaskLoadImage pointing at a finished task. Code that checks that field to decide whether a load is in flight would then be misled. I clear it before notifying. The RejectedExecutionException catch only logs, so the task never runs, the field stays set and no failure is reported. I clear the field there too and call onRemoteImageLoadingFailed, so listeners hear about it the same way. I keep the always-log line.

For SQUARE in onMeasure, taking min(width, height) whatever the mode means a height spec of UNSPECIFIED, which often carries size 0, collapses the view. When the height mode is UNSPECIFIED I use the width instead. Otherwise I keep the min, and I keep the early return that skips the listener notification. Tests should cover duplicate URLs with the flag on and off, executor rejection firing the failure callback with the field cleared, and square measuring with an unspecified height.